The key result source detail screen no longer builds against the shared app library after its APIs were renamed. This affects the list divider, the toolbar setup helpers, the activity-result contract, and the accessors on list items. Other screens are being moved to the same names, and this one is left behind. It should compile again and behave as before. The source list keeps its small divider and the toolbar is titled "view key result". Tapping an owner, a work-stream source or a cascade source opens the right screen. Choosing a group source hands the member back to the caller with the same extras.

Today the activity builds its recycler divider with `ListDividerDecoration`, using the `list_divider_smaller` drawable. It sets up its toolbar through `initActionBar` and `setActionBarTitle`. It registers its result launcher with `d.StartActivityContract`, whose naming is unclear to me. In the click handler it routes rows by comparing `item.getViewType()` to `ListItem.ItemType` ordinals, and for a group source it puts `item.getImage()` into the `user_image` extra. Every one of these names has moved in the shared layer. The sibling screens I'm touching at the same time are switching to `hideProgress`, `CompositeKey` and the stock `ActivityResultContracts`. So this file is simply out of step, and the job is renaming, not redesign.

For the launcher I'll use AndroidX's `ActivityResultContracts.StartActivityForResult` rather than wrapping some local contract class. The other fragment I'm migrating does the same, and it removes an unclear dependency. It still needs to be registered in `onCreate` before the activity starts, so the call stays inside `registerResultLauncher` and `this::onKeyResultUpdated` stays the callback. I need to check that `onKeyResultUpdated` accepts an `ActivityResult`, because the standard contract delivers that type. The toolbar goes through `initToolbar` and `setToolbarTitle`, passing the same `R.string.view_key_result`.

The riskiest part is the routing in the click handler. On the new `ListItem`, the source type appears to live under `getPriority()`. So the three comparisons against `WS_KR_SOURCE`, `CASCADE_KR_SOURCE` and `GROUP_KR_SOURCE` ordinals have to read that accessor. If the wrong field is read, every non-owner tap silently falls through and does nothing. I should confirm that the adapter populating these items writes the ordinal into that same field. The owner-image branch is checked by view id before the type comparisons and keeps using `getUnit()`. Likewise, `user_image` must keep carrying the URL the caller loads, now from `getImageUrl()`. The other extras stay as they are: `key_profile_id` from `getUnit()`, `user_name` from `getDescription()`, the work-stream subtitle and title, and `metric_id` from `getDueDate()`.

Beyond this file, I need to confirm that `DividerItemDecoration` in `app.decor` takes the same context, count and drawable arguments the old class did. I also need to check that `WBSuperActivity` really exposes the new toolbar helpers. Any other callers of the old names in the module will need the same treatment.

A test should tap each source type and check the launched component and its extras: `ActionItemListActivity` for a work stream, `KeyResultActivity` with `metric_id` for a cascade, and `MemberProfileActivity` for the owner image. For a group source it should check that the activity sets RESULT_OK with `key_profile_id`, `user_name` and `user_image` intact. It should also check that the toolbar title matches the string resource, and that a result coming back through the launcher reaches `onKeyResultUpdated`.